The ID card photos compressed during the second registration step are written as copies to the shared external storage root. There they stay visible to other apps and remain after registration. These personal images should be kept private to the app and cleaned up once the screen is finished.

Right now, when the camera result comes back, the handler decodes the captured file into a bitmap and builds the output path from `Environment.getExternalStorageDirectory()` plus "/compressIdCard" + selectedIndex + ".png". A copy of each identity document therefore lands in the shared storage root and never goes away. I want those files under the app's own cache directory. So I base `sdCardPath` on `getCacheDir().getPath()`, and the naming per slot stays as it is. Each slot still overwrites only its own earlier file. Other places that assume the old external location, such as any storage permission request or code that reads the path back, probably need a look.

For cleanup I'm overriding `onDestroy` to delete `compressIdCard` + i + ".png" for each index from 0 up to, but not including, `MAX_IMAGE_COUNT`, and then calling super. `File.delete()` on a slot that was never filled just returns false, which is fine. One risk: if the upload still reads these files after the activity is destroyed, deleting them could break it, so that needs checking. A test should confirm the compressed file ends up in the cache directory and that nothing remains after destroy.